Event logging is split across several third-party Analytics classes from different packages, each with its own method name (logEvent, onEvent, trackEvent, onPageEnter). Every event should go through the app's own MobclickAgent statistics wrapper instead, so tracking is consistent and comes from one source.

On a successful publish, PublishSuccessCallback runs the same steps in both branches of the syncCheckBox check. It calls Analytics.logEvent with "发布蜂闻成功", then MobclickAgent.onEventWithValue and MobclickAgent.onEventEnd for "PublishBlog", and then finishPublish. The activities around it have the same split. They import Analytics classes from several different packages and call them in several different ways. RegisterStartActivity also calls MobclickAgent.a and MobclickAgent.b, and those names are unclear. Because MobclickAgent is already the common path, I send everything through MobclickAgent.onEvent. I do not add yet another adapter.

The event strings must stay exactly as they are, so existing reports still line up. In the callback I replace only the logEvent call. The onEventWithValue and onEventEnd order and the finishPublish call stay as they are. The import slot becomes a second MobclickAgent import. That is redundant but still compiles, and I can tidy it later. The a and b calls in RegisterStartActivity sit where a "Register" event starts and where it ends, so I map them to onEvent and onEventEnd. I should confirm that the wrapper really exposes those methods. A test should check that each screen sends its original string through onEvent, and that the PublishBlog start and end calls still come in pairs.